When the device language is Turkish (or another locale with unusual case rules), some bank flag icons in the China bank picker dialog fail to load, because the drawable name built from the bank code is wrong. Flags should resolve the same on every device locale.

In getView, ChinaBankDialogAdapter builds a drawable name by adding the lowercased bank code from the map to "bank_flag_" and resolves it through GetResourcesUtils.getDrawableId. The lowercasing uses toLowerCase() with no argument, so it follows the default locale. Under a Turkish locale, an uppercase "I" in a code becomes a dotless ı rather than "i". The name no longer matches the ASCII resource name, so the lookup probably returns no valid id and the flag is missing.

The fix is to lowercase with Locale.ROOT so the result does not depend on the device locale. Resource names are plain ASCII, so root-locale casing is right here. Passing LanguageUtil's app language instead would bring the same problem back. The comment already says the code must be present, and a null is still not handled. A good test sets the default locale to Turkish and checks that a code containing "I" resolves to the "i" form of the drawable name.